The navigation test leaves two gaps. It never checks that the common feature list is exposed. It also never checks what the campus camera filters show when their first fetch failed because the server was unreachable. Users of CafeQ and Coffeecam should see the same "Could not connect to the server, please try again" message as the page itself. The test should lock in both behaviours.

Right now NavigationTest checks that the student and employee feature lists start with Library and that the employee list includes SSFWeb but not Courses. It asserts nothing about FeaturesDC.commonFeatures. On the CafeQ revisit, it confirms that the refreshed CafeQDC leaves "Could not connect to the server, please try again" in pageFlowScope.message. It then goes straight on to showHide, so the campus filter actions are never exercised in the failed-fetch state. Probably the filters reuse data from the first fetch and may lose or overwrite the message. Whether that happens depends on the managed beans, and I still need to look at them.

I'll add a check that commonFeatures also begins with the Library entry. After the failed revisit, I'll invoke cafeQMB.callAllCampusCams and then coffeecamMB.callAllCampusCams, and after each call assert the same exact message text. Checking after each action, not only at the end, pins down both beans on their own. If either assertion fails, the bean's error handling needs adjusting so the connection message is kept, not cleared or replaced.